The data-layer model classes mark their JSON field names with an annotation imported from `aj.b_2`, whose meaning is unclear. This applies to `L2` and many other entity and result classes. The models should instead use Gson's standard `SerializedName` annotation directly, so the JSON mapping is explicit and readable. JSON field names and mapping behaviour must stay exactly the same.

Today every field in `L2` carries `@b_2("…")` from `aj.b_2`. The same holds across the payment, keyword, styling and review models. It is not obvious from the name that this is a JSON field-name mapping, which makes the entities hard to read and ties them to an unclear type. The class shapes, nullability and `var`/`val` choices are fine. Only the annotation needs to change. Gson's `com.google.gson.annotations.SerializedName` accepts the same forms used here: a single name, `value` plus `alternate` as in `HomeStylingListResult` and `HomeStylingItem`, and `@field:` use-site targets as in `BannerEnabledStores` and `TrendingWordsResult`. So each use can be swapped one for one. I keep every JSON key string unchanged, including odd ones like `effectiveTime` mapped to `status`.

The swap has to cover every importer of `aj.b_2` at once. Any parser configuration that relies on `b_2` probably still needs a look, so nothing silently stops mapping. A test should deserialize sample JSON into `L2` and into a class that uses `alternate`. It should check that both names populate the field, that absent keys yield null, and that serializing produces the same keys.